The stop callback on the FenlaNexTextureView listener interface is named onStop2, which reads oddly and breaks symmetry with the player's own onStop callback it forwards. I'd like it renamed to onStop so implementers see a clear, conventional name.

The listener interface nested in FenlaNexTextureView declares onVideoInfo, onStop2, onStart2 and a method returning a {width, height, top, left} array. The inner player callback forwards both its onError(int) and onStop() to listener.onStop2() when blocking is false and a listener is set. The "2" suffix is unclear and makes the forwarding read as if it goes to some other stop. I rename only onStop2 to onStop in the interface and update both forwarding sites. onStart2 keeps its name, since renaming it is a separate concern and more call sites depend on it.

Behaviour stays the same. Errors still map to a stop notification, and the blocking and null guards are unchanged. The rename breaks every class that implements this interface, because their onStop2 overrides no longer compile. I still need to look at those implementations and rename their methods too. A test should check that onError and onStop on the inner callback each call listener.onStop exactly once when not blocking, and never when blocking.